The daily presentation screen models each market record (code, market, animal, counts of animals presented and sold, export on foot and by vehicle, validation and rejection status) with an inner class called Teacher. The adapter, the retriever's list and all local variables use the same "teacher" naming. The name has nothing to do with livestock market presentations, which makes the code confusing to read and easy to misuse. The row type should carry a name that reflects what it models. Behaviour, filtering, dialogs and the server calls must stay exactly as they are.

Today, retrieve in the DataRetriever builds an ArrayList<Teacher>. It fills one Teacher per JSON row through setters such as setCode, setMarche, setPresentes and setValide. It keeps the row only if at least one of the four count strings is not "0". The ADM branch also requires Config.NAT to equal idPays, and the branch for other groups requires Config.CODEOPER to equal codeoper. ListViewAdapter holds that same list and casts getItem results back to Teacher. The final local in getView is captured by the long-click delete, the detail dialog, the edit dialog and the validate/reject calls to Envoyer.

The only problem is naming. The class models a market presentation record, not a teacher. That name shows up in the retriever, the adapter field and constructor parameter, the row variable, and an ImageView local called teacherImage. I want a single consistent name, Presentation, which matches the fragment name and the row layout row_model_presentation.

I'm doing a straight rename rather than moving the class to its own file or turning it into a static nested class. Either of those would change how other code refers to it, and this change should stay mechanical. The class keeps its package-private, non-static inner form, its fields and its accessors. The constructor is renamed with it. The collection becomes presentations, the adapter's field and parameter follow, and the ImageView local becomes presentationImage. The layout id teacherImageViewP stays as it is. Renaming it would mean editing the XML resource too, and that is outside the scope of a code-only rename. The comment about the row being final, so listeners capture the correct item, is reworded to use the new variable name. Its meaning does not change.

There are edge cases to watch. Some method call sites sit inside anonymous listener classes: Supprimer, Modifier and Envoyer are called with getCode. Each of those references has to switch over, or the build breaks. The same applies to the empty-list check that shows the "paspresent"-style dialog and to the adapter construction, adapter = new ListViewAdapter(DataRetriever.this.c, presentations). The adapter must still receive the same list instance, not a copy. The zero-count filters, the Config.NAT and Config.CODEOPER comparisons, and the " " checks on valide and rejet keep their exact conditions. So the icons and the visibility of the edit, validate and reject buttons stay the same.

Other code also needs updating. Anything outside the fragment that names PresentationDayFragment.Teacher needs updating, and the fragment's test is one such place: it casts adapter items to read codes. It should cast to PresentationDayFragment.Presentation. I still need to search the project for any other reference to the old inner class name. Because code inside the fragment names the class unqualified, a search on the qualified name alone would not find every use.

For tests, the existing test collects codes from the list adapter's items. It should keep passing unchanged apart from the cast. That pins down that getItem returns the renamed type and that the filtering produces the same codes in the same order. If coverage exists for the all-"0" row being dropped, and for the ADM and operator filters, it should keep asserting the same results. That confirms the rename left behaviour untouched.